Dates are carried through the app by several separate local `LocalDate2` classes in different packages, where one shared type is wanted. AlarmActionHandler's date branch should accept the common date type so dates can move between screens and view models without mismatches.

Right now AlarmActionHandler imports `dates.LocalDate2`, and case 8 casts its argument to that type. It then null-checks the argument as "date" and hands it to PresentationViewModel to refresh the day. Other files import a `LocalDate2` from several different packages: `time`, `app.time`, `data`, `app.date`, `app.model` and more. So one date value cannot pass cleanly between them. Since RefreshDayEmitter, which works with PresentationViewModel, is moving to kotlinx.datetime.LocalDate, the cast here has to match it. Otherwise this path would probably fail with a ClassCastException.

The change itself is small. I swap the import and the cast in case 8 to `kotlinx.datetime.LocalDate`, and I keep the local variable name so the rest of the branch stays as it is. I could keep a local wrapper type, but that would mean converting at every boundary. Other uses of `LocalDate2` in this file still need a look. A test should send a LocalDate through case 8 and check that the refresh or permission path runs with no cast error.